The drill model classes no longer compile against the updated appkit library and shared helpers. AssetJsonLoader is now accessed directly instead of through a singleton instance. DrillEvaluationType now exposes its score through a getter rather than a property. Section and the related drill models need to build again against these APIs, with the same behaviour as before.

Section reads its examples, practice_questions and training_questions through AssetJsonLoader.instance. Its Sentence.updateEvaluation compares evaluation.score values and keeps the higher evaluation. The library now exposes getStringList and getObjectList straight on AssetJsonLoader. DrillEvaluationType's score is read through getScore(), the same way imageId1 and soundId1 become getImageId1() and getSoundId1() elsewhere. The old references therefore break the build.

I am only renaming call sites, not restructuring. A local wrapper that rebuilds the old instance accessor would hide the API move and would have to be kept up. Behaviour must not change. The comparison stays a strict less-than, so an equal score does not replace the stored evaluation, and a lower one never does. The JSON keys and list order stay as they are. The same sweep covers DrillPackage and Curriculum, which move to AssetJsonLoader.getObjectList and to the getString2, putString2, getBoolean2 and putBoolean2 preference calls. The day-training activity also needs updating. Other callers of these APIs probably need a look too.

A test should check that a Sentence keeps its highest evaluation and ignores equal or lower ones. It should also check that the practice and training lists load in JSON order.